Every time a student joins an online class, the adapter registers a fresh in-meeting listener, an authentication listener and a meeting status listener with the Zoom SDK, and never unregisters any of them. After a few joins, several status listeners react to the same disconnect, each removing the finished meeting and resetting the current meeting id, and the SDK keeps references to old adapter state. Listeners from one join should be gone once that join's meeting ends, so each new join starts with only its own listeners attached.

Right now the join path in the adapter creates anonymous listeners inline. The InMeetingServiceListener callbacks are all empty, as are the ZoomSDKAuthenticationListener ones shown. They are added to the in-meeting service and to the SDK and kept nowhere. After calling joinMeetingWithParams, the code adds a MeetingServiceListener. On MEETING_STATUS_DISCONNECTING it calls removeFinishedMeeting(currentMeetingId) and sets currentMeetingId to 0. Nothing is ever removed, so the listener count grows by three per join, and old status listeners stay live for every later meeting.

The natural point to clean up is the disconnect branch the status listener already handles. That is where this join's meeting is known to be over. I'll keep the in-meeting and authentication listeners in final locals so the anonymous status listener can capture them. In the disconnect branch it then removes itself via meetingService.removeListener(this), plus the other two through getInMeetingService().removeListener and removeAuthenticationListener. An alternative would be fields on the adapter that are cleared before each new join. But that ties cleanup to the next join rather than to the meeting ending, and it leaves listeners attached in between. Scoping them to the join keeps each set self-contained. Removing a listener from inside its own callback could be a problem if the SDK iterates its list without copying it first. That still needs a look, though removal happens after the bookkeeping, so the order is fine. If a join never reaches disconnecting, its listeners still linger. That case stays as it is for now.

The comments at the listener declarations need rewording so they no longer say listeners accumulate. A test should join a class, leave the meeting, and check that the finished class drops from the list. It should then check that the meeting service's listener list is empty afterwards, pinning down that the status listener removes itself.